The handler for push code 2676 in the language list screen is named `showMessage`, but it shows no message. It restarts the app in the pushed locale. The name misleads readers. The handler should be named for what it does, consistently across all activities, with behaviour unchanged.

When push code 2676 arrives, `LangListActivity` routes the payload to `showMessage`. That method casts the object to a String and, on the UI thread, calls `AppUtils.restartWithLocale` with it. Nothing is displayed. The local variable `message` is just as misleading. Several sibling activities use the same pattern under the same name, and `BluetoothActivity` and `AuxActivity` use other names again (`onLanguagePush`, `onLanguageReport`). Anyone tracing the language push has to learn three names for one behaviour.

I'm renaming the method to `applyLanguage` and the local to `language` here, and I'm using that name in every other activity that handles this push. This is a pure rename. The cast, the `runOnUiThread` hop and the `restartWithLocale` call all stay as they are, including the ClassCastException if the payload isn't a String. Each method is private, so only its own switch case needs updating. The existing behaviour of a 2676 push restarting with the given locale is what a test should still confirm.